The dialog handling in IxleFenActivity is hard to read and check. The game info and result dialogs are held as generic bottom-sheet fragments, so it is unclear which screen each one is. The feedback dialog is opened through a call with an unclear one-letter name. Readers should see the concrete dialog types and a plainly named show call, with runtime behaviour unchanged.

Right now the message handler in IxleFenActivity copies activity.gameInfoDialog and activity.resultDialog into locals typed as BottomSheetDialogFragment, then calls o() on them when they are non-null. In the fallback-guarded branch it opens the feedback dialog with dialog.w(supportFragmentManager, GameFeedbackFragment.class.getSimpleName()). The generic local types hide that these are a GameFeedbackFragment and a GameResultFragment. The name w hides that the call shows the fragment under a tag. I want the locals typed as the concrete classes and the call spelled show, matching the show calls used elsewhere. Similar cleanups are happening in FragmentClickAction and ImpressMeAudioGameActivity, so these call sites should follow the same pattern.

This has to be a pure rename with no change in behaviour. The null checks stay. The o() dismissal calls stay as they are, even though that name is also unclear. The guard that skips showing when the dialog is already showing or fallback is set also stays, along with its tag. Narrowing the locals only compiles if the activity fields already have those concrete types, so I still need to check the field declarations. A test should confirm three things: the feedback dialog is shown exactly once under the GameFeedbackFragment simple-name tag, it is not shown again while already showing, and both the result and info dialogs are still dismissed on the other branches.